If I pick a new language in Settings while the Bible reader is open, the app is meant to restart in that language. At the moment this goes wrong. The app shuts its managers down at the moment the language is saved. The "userSettingsChanged" broadcasts from that same change have not yet reached the open screens, so those screens then react after the shutdown. What I want is for the screens to finish handling the settings change first. After that the app should relaunch cleanly on a fresh task, with the new language applied and everything initialized again.

Right now `BibleApplication.restart()` calls `Managers.shutdownManagers()` straight away. Then it starts the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Applying a language happens in the settings fragment's `onActivityResult`. That path probably saves the preferred locale and then calls restart. The same settings change has queued local broadcasts ("userSettingsChanged"), and those are delivered later on the main looper. So the open screens, such as the reader in `MainActivity`, get the broadcast only after the managers are gone. Anything they ask of the managers at that point hits a shut-down system.

One option is to stop the screens from reacting, or to make every receiver check whether the managers are still running. That spreads the problem across every listener. The simpler route is to post the whole shutdown and relaunch onto the main looper with a `Handler`. The queued broadcasts are dispatched first, while the managers still run, and the restart follows. The relaunch intent has to be built inside the posted block too, so that the order stays the same. The catch is that `restart()` now returns before anything actually restarts. Callers that expected the shutdown to have happened when it returns probably need a look, especially the storage-location path, which also uses it.

The test should cover the real sequence. It starts the app, opens the reader with a Bible showing, and opens Settings. Then it feeds the fragment the language screen's result for request 123 with `Locale.ENGLISH`. It should wait for `InitActivity` to be started, check that the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and check that `UserSettings.getPreferredLocale()` is English. It should then close the old screens, launch the relaunch intent, and assert that `Managers.areInitialized()` is true. That shows the app comes back up whole after a restart that now runs asynchronously.